The shop-selection screen that binds the chosen shop still points at the old locations and names of shared classes. These are the event message type, the API callbacks, the preferences helper and the error, loading and signing utilities. It also calls the event bus through short, unclear method names. The rest of the app has moved to the consolidated packages and the bus's named methods. This screen needs to follow so it builds against them. Its shop-changed event must also keep reaching the screens that listen for it.

Today this activity imports the event message from cj, the API callbacks from cm, and ErrorHandler, LoadingDialog2, PrefUtil and SignUtil from de. It reads and writes preferences through PrefUtil: "shop_id", "mid", "token", and the shop fields saved after a successful bind. It talks to the bus as EventBus.a().d(this) in onDestroy and EventBus.a().e(new EventMessage(108)) once binding succeeds. The sibling HomeSelectShopActivity, MeFragment and BookTableActivity are being moved in the same pass. They now import app.event.Message2, net.ApiCallbacks, app.util.PrefsUtil and the util package, and use getDefault(), register, unregister and post. This file has to line up with them.

The real need goes beyond tidiness. MeFragment's subscriber becomes onEventMainThread(Message2). Its comment says type 108 reloads the shop card. If this screen kept posting the old message class, the fragment would probably stop receiving it. After a user switches shop, the "me" card would then go stale without any error. So the type posted here must match the type the subscribers declare. That is the part I care most about, not just getting the build to pass.

I am doing a direct rename at every call site rather than leaving thin forwarding classes under the old packages. The code suggests that route, because the other screens import the new packages directly. Shims would keep two names alive for the same helper, and a second message class is exactly how the 108 mismatch would creep back in. The ce adapter, ch.ShopItem and the cn tasks are not part of this move, so I leave those imports as they are. The de.greenrobot.event.EventBus import also stays. Only the way it is called changes.

Behaviour has to stay the same otherwise. The preference keys keep their exact strings. The bind success path still stores every field first, then posts 108 and finishes, and the comment about that ordering stays true. "is_bind_kb" still comes from temp.getBoolean("hasBindKb"). A missing field still throws into the catch that reports code 101 and re-enables the button. Choosing the already-saved shop id still just finishes. rightButton stays unclickable while the request is in flight. onDestroy still unregisters after super.onDestroy(). I should check where this screen registers on the bus, since the teardown needs a matching register. If it never registers, the unregister call deserves a second look too.

Other things need attention alongside this. Any remaining reference in this file to PrefUtil or the old message class has to go, or the file will not compile once the old packages disappear. I also need to confirm that every listener for 108, and for 120 from the sibling screen, now declares Message2. The sibling file's comment still says "EventMessage" while constructing Message2. This file has the same wording above the post, which is harmless but could be updated.

A test should pin down the following. A successful bind response leaves every shop key in preferences with the response's values, and it delivers a Message2 with code 108 to a subscriber declared on Message2, such as MeFragment's handler, before the activity finishes. A response without hasBindKb should leave the button clickable again. Selecting the current shop should finish without any request.